The About screen still imports BaseActivity, AdManager and PrefsStore from the old m8 and o8 packages, and it calls AdManager methods under names that no longer match. It should build against the shared base and helpers packages, and it should use the current AdManager method names.

Right now AboutActivity extends m8.BaseActivity and uses o8.AdManager and o8.PrefsStore. It picks the banner by comparing getScreenSizeInches() against 5.5, calling loadLargeBanner for 5.5 and up and loadBanner below that, and then it calls refresh(). The other screens are moving to base.BaseActivity and helpers.*. The AdManager they use exposes initialize, loadInterstitial and loadBanner, so this screen probably falls out of step and stops compiling once the old packages are gone.

I'll switch the imports to base and helpers and rename the two calls to getScreenInches() and resume(). The >= 5.5 threshold stays, and so do the two banner branches. I still need to confirm in the helpers AdManager that getScreenInches returns the same diagonal value, and that resume() does what refresh() did before. A quick check should cover both paths, for example screens just under and at 5.5 inches, and make sure the right banner loads in each case.